The recurring-payments card reads its data through vague field names: a plain amount, an icon name, a generic colour and an alternate colour toggled by a flag, a count and a note. That hides what each value really is, namely a total for the period, the subcategory's icon and colours, how many times the payment occurs, and the recurrence's own name. This makes the card easy to misread and to wire wrongly. The recurrence data should describe itself in those terms, and the card should keep rendering exactly as it does now.

In the recurrence branch of `RecordAdapter`, `CardViewHolder2` is filled from a `Recurrence`. The date text is set from `SylaraUtils.formatAmount` of `amount`. The image resource is looked up from `iconName`. The card background uses `altColorName` when `useAltColor` is set and `colorName` otherwise, resolved as a colour resource. A badge reading "x" plus `count` shows when `count > 1` and is hidden otherwise. The title is `note`, falling back to `categoryName` when it is null or empty. Depending on `sign`, the date text is later overwritten with the formatted `amount` plus the currency from `AppSettings`, in one of two colours.

The trouble is naming, not behaviour. `amount` is really the total across the period's occurrences. The icon and both colours belong to the subcategory. The flag picks the light colour when that subcategory's icon is colourful. `count` is the number of occurrences. `note` is effectively the recurrence's name. I'm probably reshaping `Recurrence` elsewhere so its fields carry those meanings: `totalAmount`, `subCategoryIcon`, `subCategoryIconIsColorful`, `subCategoryColorLight`, `subCategoryColor`, `occurrence` and `name`. This adapter has to follow, or it won't compile. I could keep the old names and document them, but the comments in this block already have to explain what the fields mean, which shows the names are unclear. Renaming at the source is cleaner than adding comments at every call site.

The logic stays as it is. The colour ternary keeps the same shape with the new fields. The badge threshold stays `> 1`, so zero or one occurrence hides it and three show "x3". The title fallback to `categoryName` is unchanged, and so is the two-way split on `sign == -1` with its two colour resources and appended currency. I'll reword the comments so they describe subcategory colours and occurrences rather than the old generic terms. One edge case holds either way: the colour name must still resolve to an existing colour resource. Otherwise `getIdentifier` returns 0 and `getColor` fails. Whatever fills `subCategoryColorLight` and `subCategoryColor` must guarantee that.

Beyond this file, everything that builds or reads a `Recurrence` needs a look. That probably includes the code that groups records into recurrences and sums their amounts, any persistence or serialization of these objects, and other screens that show recurrences. A missed field there could quietly leave a default value in place, for example an occurrence count of zero or a null name, and this card would then show no badge or the category name.

A test should bind a `Recurrence` with a known total, occurrence count, name and colourful flag, then check the card's output. The date text should be the formatted total plus the currency, in the colour that matches `sign`. The badge should be hidden for one occurrence and show "x3" for three. The title should be the name, or the category name when the name is empty. The background should be the light colour only when the icon is colourful.